Loading the bundled secret.html asset in AppUtils.loadSecretHtml opens an asset stream and readers that are probably never closed, so every call can leak a file handle. The streams should always be released after reading, including when reading fails partway.

Today loadSecretHtml opens an InputStream from the asset manager, wraps it in an InputStreamReader and a BufferedReader, and reads line by line into a StringBuilder inside an ordinary try. From what I can see of the method, nothing closes these objects. If a close does exist further down in the method, it probably only runs on the success path, so an IOException from readLine would still leave the asset stream open. I'll check the rest of the method to be sure.

The simplest fix is to declare all three resources in a try-with-resources header. They then close in reverse order on both normal and exceptional exit, and I don't need a finally block with nested null checks. The existing catch can stay as it is. Any manual close calls further down the method need a look and should come out. The charset behaviour does not change. Decoding still uses the platform default, and the comment now sits inside the resource list. A test should check that the returned string matches the asset's contents and that the stream gets closed even when a read throws.